The red-envelope screen, like many other screens in the app, writes the full server address and path into each network request as a literal string. Changing servers or environments means finding and editing every copy by hand across many activities, and it is easy to miss one or mistype a path. The endpoint URLs should be defined in one shared place. Each request on this screen should get its address from there, and the requests themselves should behave exactly as they do now.

RedEnvelopeActivity makes three POSTs through CommonThread.doPost: one to fetch the red-bean input data, one to confirm the payment password, and one to give the red bean. Each passes a full URL string literal carrying the same host, port and "/llbl/api/" prefix, differing only in the final segment. The same pattern repeats in ConfirmOrderActivity, ChangeHistoryActivity, XiuGaiPasswordActivity and others. getConfirmPass appears in two of them as well as on this screen, so the same address string is duplicated across several files.

The shared home is UrlConfig in the pojo package, which the other activities are moving to as well. I import it and replace each literal with UrlConfig.getRedBeanInput, UrlConfig.getConfirmPass and UrlConfig.giveRedBean. I use static fields instead of a per-class constant or a base-URL-plus-path helper in each activity because the other files reference endpoints the same way, and because getConfirmPass then resolves to a single definition everywhere. The token calculation, the parameter maps, the loading messages (including the empty one for the first call) and the success listeners all stay as they are.

Each UrlConfig field must produce exactly the string it replaces, including the port and the path casing. Any mismatch would silently send requests to the wrong endpoint. I still need to check UrlConfig to confirm that these three fields exist and are initialized before first use. A test should assert that each of them equals the expected full URL, and that the confirm-password request this screen sends matches the one sent by the order screens.